Dragging or scaling a sticker, or panning and zooming collage pieces, creates throwaway graphics objects on every frame. This causes avoidable garbage-collection pauses and can make these gestures stutter. The frame around the selected sticker and the piece shapes should render exactly as they do today, without allocating on each draw.

StickerView draws the outline of the selected sticker by building a new Path from the four points returned by mSelected.corners(). It then draws the delete, edit and scale handles at the corners. That drawing code runs on every invalidate while a sticker is being moved. PathPiece's drawShape has the same habit: it allocates a Path and a Matrix each time. Per-frame allocation in a draw path is the usual cause of GC jank, and Android lint flags it too. The fix is to keep one final Path field next to mFramePaint and reset() it before rebuilding. A shared static path or caching by corner values adds complexity for little gain, because the corners change every frame anyway.

Since reset() clears the previous contour, the outline cannot pile up across frames. Drawing happens on the UI thread, so sharing the field carries no concurrency concern. A test or manual check should confirm that the frame and handles still sit on the sticker's corners after repeated moves, with no leftover outlines.